The play-screen tests open the player by posting the play event directly. No test checks that a tap on a film in home's feed actually starts the player, so the route users take is untested. The download button on the play screen is not covered either: nothing checks that it opens the cache screen, that choosing an episode there queues a download for that episode only, or that the share button on that screen shares the film's short link with the film's title. These tests should exist so the paths users rely on stay working.

Right now the main play test, playsTheFilmAndShowsEpisodesBriefRelatedAndComments, starts from openPlayer(SERIES_DXYS). That helper imitates a film click: it posts the sticky PlayVideoEvent and then builds VideoPlayActivity. This covers the play screen well, but it skips home completely. If the feed item lost its click listener, or started some other activity, the test would still pass. I want this test to start on HomeActivity, find "长安夜话" in the chosen feed, click it, and then open the player with the intent home actually started.

For that I'll add an openFromHome(name) helper to PlayTestSupport. It builds HomeActivity and waits for a TextView with the film's name. The id of that view inside the feed item isn't something I want to depend on, so withText will treat an id of 0 as "any id". The text view itself probably has no listener, so the helper walks up through parents until one has click listeners, then clicks that. It waits for shadowOf(home).getNextStartedActivity(), destroys home, and asserts that the component is VideoPlayActivity. Then it builds the player from that intent. Reusing the real intent means the sticky event and any extras arrive as the app sends them.

The feed needs to lay the film item out for the search to find it. I'll give the renamed test a tall screen with @Config(qualifiers = "w360dp-h2000dp") so the item is probably inflated without scrolling. After opening, the rest of the test's assertions on episodes, brief, related films and comments stay as they are.

The second gap is the download button. I'll add theCacheScreenQueuesTheEpisodeChosen, which still uses openPlayer(SERIES_DXYS), because the entry path isn't what this test is about.
- Once playback starts, it taps video_play_handle_dl_btn and checks that the next started activity is VideoCacheActivity.
- It builds that activity from the intent into a new cache controller field, which tearDown closes before the player.
- It waits for an episode_item labelled "2", checks that the film name "长安夜话" is on screen, and taps it.
- It opens a DownloadDBManager on the activity and waits for getDownloadList(SERIES_DXYS) to hold a task whose mFilm_stage_index is 2.
- It asserts the list has exactly one entry. That catches a tap that queues the whole series or the current episode as well.

Sharing depends on a short link fetched from the stub server. Its arrival time is unknown, so the test clicks video_cache_share repeatedly inside waitUntil until ShareAction.lastShare() is non-null. It then asserts that the URL starts with the stub's short-link prefix and that the title is the film name. ShareAction here is probably a test double that records the last share. Whether it does needs checking, and so does whether its state has to be cleared between tests so an earlier share can't satisfy this one.

Beyond PlayTestSupport, the stub server probably has to answer the short-link request. The DownloadDBManager state also probably needs resetting between tests. Both still need a look.